The Android client's tests only check one path: a room request sent from the lobby that comes back to the dispatch listener. Other paths the game relies on are not covered. These are requests addressed to the zone instead of a room, public chat lines reaching the chat listener, and a join with the wrong room password being reported as an error. A regression in any of them would go unnoticed. I want tests for all three. The room request test should also confirm that the server saw the right room, or no room for a zone request.

Right now `enterLobby` registers a "game.echo" handler on the lobby room itself (`server.rooms.get("The Lobby").handlers`). It then connects, logs in and joins "The Lobby" in one go. Because the handler lives on the room, a zone-level send never reaches it, and the echo says nothing about which room the request targeted. That means the single test can't tell a room request from a zone request. A bug that routes room requests to the zone, or drops the room id, would still pass.

So I'm moving the echo handler to `server.zoneHandlers`. I'm assuming the test server falls back to zone handlers for room requests and passes the room along, otherwise the lobby case would break; that needs checking in GameServer. The handler writes a "room" key into params: the room's name, or "" when `room` is null. The existing test then asserts "The Lobby" after the room send. A second `client.send("game.echo", ..., true)` should come back with "", and I'm reading the `true` flag as "send to zone"; that needs confirming against the client API. The test gets renamed to match.

The wrong-password test must not join the lobby before it runs, so I'm splitting connect and login out into a `logIn` helper that `enterLobby` calls. That test creates a room with `server.createRoom("Bàn 1", "abc")`, a name with non-ASCII characters, joins with "abd", and expects "join error" via the existing `listener` helper. That probably means the test server needs `createRoom` with password support and must answer a mismatch with an error. The chat test registers a chat listener that records "sender: message" and sends "xin chào" as "an". It checks that the line comes back, which also exercises UTF-8 in chat. Each `next()` call waits up to five seconds on the event queue.